When an interstitial is requested while the ad is still loading, as happens on a freshly opened home screen, nothing shows. Afterwards the user cannot reach the page they tapped. Instead, the ad should appear once loaded, and closing it should continue to the requested page.

In Admob the ad listener handles onAdClosed and onAdFailedToLoad, but it does nothing when the load finishes. A request made before the ad is ready has no later hook to display it. Also, onAdClosed reloads the next interstitial and clears isInterestialReady only when a Listener is set, so a close with no listener leaves stale state. I'll add an onAdLoaded that marks the ad ready and shows it. The caller then hears back through the close path, as it already does. In onAdClosed, I'll move the reload and the reset of isInterestialReady out of the Listener check so they always run.

Showing on every load probably also affects preloads where nobody asked, so that needs a look. The test covers the loading case end to end. It calls CreateInterstitialAdmob on the home Admob, then opens a web site view, and asserts that the loading ad is showing. It then closes the ad and asserts that the started activity carries the requested url.